The restore screen for audio and documents still opens an ad dialog from its click path, and its listener setup uses the old `onClickViews` hook. Ad dialogs should stop appearing on these backup and restore flows. The screen should only clear its loading indicator. Its listener setup should follow the base fragment's current `initListeners` lifecycle naming so that every screen is wired the same way.

In `ListRestoreAudioDocumentFragment`, the listener wiring sits in `onClickViews`. That method reads `selectedType` once to pick "RestoredAudios" or "RestoredDocuments". `clickAdDialog` calls `showAdDialog`. Across the project this hook is becoming `initListeners`, probably because the base fragment renames it and drives it from its own setup. The sibling fragments and `SettingFragment` make the same switch, so this override has to follow or it no longer binds to the base hook. Only the name of the override changes. The body stays as it is, including the one-time read of the folder name.

For `clickAdDialog`, calling `hideLoading` keeps the caller contract. The other ad-dialog entry points (`FragmentObserver`, `ObserverDataAdAction`, the backup extension) make the same swap. I keep the method name to avoid touching its callers, even though it is now misleading. The base class definition of `showAdDialog` still needs a look. A test should confirm that the click path dismisses loading without opening any dialog, and that the listeners are attached through `initListeners`.